Setting rows created through the XML-inflation constructor have no callback, so tapping one crashes the app with a null dereference. Such a tap should simply do nothing instead of crashing, because the app currently relies on callers never tapping these rows.

The two-argument constructor of SettingRowItem, used when the view is inflated from XML, chains to the full constructor with a null impl. buttonPressed() then calls mImpl.settingRowPressed(mSection, mRow) with no check, so any tap on a row built that way throws. The existing comment admits this and leans on the hope that nothing calls it. I want a tap on such a row to report nothing. The simplest way is to guard the call with a null check on mImpl. A no-op impl object would also work, but it would need a new type and still leave later null assignments unguarded.

ProfileRow with its null mCall and NewRectIcon with its null mDelegate have the same pattern, so they get the same guard in their tap paths. In each class the constructor comment needs rewording to say a tap reports nothing. A test should inflate or construct a row with a null callback, simulate a tap, and check that nothing throws. A second case should check that a row built with a non-null impl still receives settingRowPressed with its section and row.